The exercise-building methods in ExercisesMaster have small bits of clutter that make them harder to read. Several methods copy the incoming SAN notation into a local variable named as if the text were transformed, but it never is. That suggests processing that does not happen. Two methods also misspell the list of shifted mark indexes as "shinfted". The code should say plainly that the display text is the notation exactly as passed in, and the spelling should be fixed. Nothing about how exercises are built or shown should change.

Right now each exercise factory method in ExercisesMaster ends the same way. It assigns the gameNotation parameter to a local String called userFriendlyGameNotationText, passes that local to newExercise.setGameNotationText, and returns the exercise. The comment in the first of these methods says the displayed notation is the SAN text exactly as passed in, not text rebuilt from the parsed moves. The name "userFriendly" says the opposite and implies some formatting step. Anyone reading it would go looking for a conversion that does not exist. This pattern repeats in five methods, including the plain builders and the shifted, extra-marked-squares variants.

The cleanest fix is to pass gameNotation straight to setGameNotationText and drop the local. I thought about keeping a local with a more honest name. That still adds a line that does nothing, and the existing comment already explains the intent well. I am not adding a helper either. A one-line setter call does not need one, and a helper would hide the point that the string goes through unchanged.

The second issue is in the two methods that shift marks for a shortened notation. The list that collects the shifted indexes is declared as shinftedMarkedMovesIndexes, while its sibling is shiftedMarkedSquaresList. I am renaming it to shiftedMarkedMovesIndexes at its declaration, in the loop where indexes are added, and where it goes to ChessUtil.buildSquaresMarkedDuringOneVariation along with shiftedMarkedSquaresList and mainLineList.size(). The variable is local to each method, so the rename cannot reach other files. I still need to check that no other method in this file declares something with the corrected name in a scope that would clash. From the structure, each one sits inside its own method body, so a clash is probably not possible.

I need to be careful not to touch the shifting logic while renaming. The condition stays markedMovesIndexes.get(i) > (gameNotationList.size() - movesCount - 1). The stored value stays markedMovesIndexes.get(i) - gameNotationList.size() + movesCount, and the squares list stays paired by index. The comments describe worked examples: a mark at 8 becoming 1, a mark at 6 being dropped, and, with 12 moves and movesCount 4, a mark at 10 becoming 2. Those stay true because the arithmetic does not change. The constructor calls and their arguments also stay as they are.

As for edge cases, if gameNotation is null, the old code passed null through the local and the new code passes it directly. The setter receives the same value in both cases. An empty string or notation with unusual spacing also arrives unchanged, which is exactly what the comment promises. Nothing else needs updating, since no public signature, field or persisted value changes.

A test should pin down that an exercise built by each of these methods returns, from its getter for the notation text, a string equal to the gameNotation argument, including whitespace and annotations. That guards the "exactly as passed in" contract against anyone later adding formatting. For the shifted variants, a test using the 12-move, movesCount 4 example should check that a mark at index 10 ends up at position 2 in the alternative line marks, and that marks at or before the cutoff are dropped. That confirms the rename left the behaviour alone.